The mana HUD overlay hard-codes values that are really owned elsewhere. The flash colour switch matches raw feedback bytes 1, 2 and 3, which only mean anything if you already know the networking codes. The queued-spell counter shows a fixed "/5" limit. If the server-side queue limit or the feedback codes ever change, the HUD will quietly disagree with the rest of the mod. The overlay's flash colours and its queue-limit display should follow the mod's shared definitions, so the HUD always matches what the server enforces and sends.

Right now `ManaHudOverlay.flash` switches on the rejection byte with literal cases 1, 2 and 3, mapping them to grey, red and purple, with everything else falling to light blue. The prepared-spell line builds "hud.mo_mana.queued_count" with the queued count and a literal 5, and a comment admits "The limit of 5 is fixed here." `ClientCastingManager` has the same 5 in its check that refuses to start queueing once the queue is full. These numbers are duplicated knowledge, not decisions the HUD should own.

The feedback codes belong to `MoManaNetworking`, which already has named constants for them: FEEDBACK_REJECTED, FEEDBACK_CATASTROPHE and FEEDBACK_PREPARED. The queue limit belongs to the casting side, and I'll reference `HeldSpell.MAX_QUEUED` for it. I plan to use those names directly in the switch cases and in the translatable arguments, and not add a HUD-local copy. A HUD copy would just repeat the same drift problem one level up. The constants have to be compile-time constants for the switch to accept them, and since the switch is on a byte, their type must fit a byte. Both points probably hold, but I still need to check the declarations.

Behaviour should stay identical provided the constants equal today's literals: REJECTED 1, CATASTROPHE 2, PREPARED 3, and MAX_QUEUED 5. I need to confirm those values before relying on that. The default branch still catches any other code, so the "unknown code gets the last colour" behaviour doesn't change. The comment above the switch still talks about codes 1, 2 and 3. I'll leave it, but it's worth rechecking against the constants. The queue comment gets reworded to point at the shared limit.

`ClientCastingManager`'s `>= 5` check should switch to the same constant so the gate and the display can't disagree. While I'm cleaning up magic numbers, `ManaHudEditorScreen` compares arrow keys against raw GLFW codes 262–265. Swapping in the `InputConstants` key names is the same kind of fix. For tests, I'd pin that each feedback constant maps to its colour, that an unrecognised byte gets 0x60D0FF, and that the displayed limit and the client refusal both track MAX_QUEUED.